On the GPS patrol screen, the list of nearby sites and pending check-in records sometimes shows duplicates or entries from an earlier location fix. It can also misbehave while a lookup is still running. This happens because the background lookup writes straight into the same lists the on-screen list is reading on the main thread, and overlapping or back-to-back fixes can mix their results together. Each lookup should show only its own results, and those should reach the screen in one step on the main thread, so the list always matches the latest completed query.

Today `loadNearbySites` runs on the IO thread inside `doOnNext` and appends straight into the activity fields `pendingSiteLogs` and `nearbySites`. The adapter reads those same fields on the main thread. The doc comment admits the arrangement only holds if both lists are cleared before every query, and `startLocating` does clear them. That still leaves two problems. The adapter can be handed a list that is being mutated from another thread, which risks inconsistent reads or a crash during layout. And if a second fix starts a query while an earlier one is still in flight, the clear happens between them, so the earlier query keeps appending into the freshly cleared lists and results pile up anyway.

I want each query to own its results. I'll give `loadNearbySites` two list parameters, allocate fresh `logs` and `sites` lists per subscription in the caller, and have the lambda fill those. Then in `onNext`, which runs on the main thread after `PatrolRepository.schedulers()`, I'll clear the adapter's fields and `addAll` the query's lists before the emptiness check and the rest of the handler. I could return a result object through the stream and drop the side-effect style, but the lists are captured effectively final and only read after the IO work finishes, so this smaller change keeps the existing `Observable.just(currentLatLng)` shape and the `ErrorToastSubscriber` handling. I'm keeping clear-and-addAll rather than swapping references, because the adapter probably holds the field instances, though that still needs a look.

Edge cases come next. If `loadNearbySites` throws partway through, the partial lists never reach the adapter, because `onError` runs instead of `onNext`, and that is better than today. Two overlapping queries now each replace the list wholesale, so the last one to finish wins and nothing mixes. Whether the last to finish is also the newest fix isn't guaranteed, but that is beyond this change. Parameter names shadow the fields inside `loadNearbySites`, so the body keeps writing to "pendingSiteLogs"/"nearbySites" unchanged but now hits the locals. The comment in `startLocating` no longer needs its "only appends" justification, though clearing there still blanks the screen while locating.

A test should run two lookups back to back and check the adapter holds exactly the second set with no duplicates. It should also make a lookup fail and check that the lists remain empty after the clear in `startLocating`.